On the Playlists screen, the type spinner (All Playlists, Auto Playlists, User Playlists) does nothing. Picking an entry leaves the full list on screen. It should filter the list to that kind of playlist. When a filter leaves nothing to show, the empty-state text should appear. A playlist deleted from the screen must also stay gone when the user later switches the filter, instead of coming back from stale data.

Right now the spinner has an adapter built from spin_info but no selection listener, so nothing reacts to a choice. The fragment keeps a full playlists collection, and the adapter has its own items list. When a playlist is deleted, the code removes it from items and refreshes, but playlists still holds it. Once filtering rebuilds the view from playlists, a deleted playlist would come back. So in the delete path I take the object that items.remove(position) returns and also remove it from playlists.

I'll add an OnItemSelectedListener. It walks playlists and keeps every entry when position is 0. Otherwise it keeps an entry when pi.custom equals (position == 2), so position 1 gives the auto (rating) playlists and position 2 gives the user ones. The result goes to the existing showPlaylists. statusText then becomes visible or gone based on whether the filtered list is empty. This matches the empty check the delete path already does on items. The listener probably also fires on the first layout, showing all playlists, so I should check that playlists is filled by then. A test should select each spinner position and check which playlists are listed. It should delete a playlist, switch filters, and confirm it does not come back. It should also check that statusText shows for an empty filter result.